The data binding classes look up view IDs through com.res.provider.ResID rather than the app's own R.id. Every binding should map its views using the app's R.id values. This keeps the slot mappings tied to the IDs declared in the app's own resources and drops reliance on the separate ResID provider.

Right now CollectRecyclerBinding fills sViewsWithIds with ResID.rv in slot 3. Slot 3 comes after the two include slots, so the total of 4 handed to mapBindings covers it. The include layouts already come from com.elrovio.beautyplus.R.layout, so the view ID is the only thing in this file that still goes through ResID. mapBindings matches views by the ID they carry once inflated. If ResID.rv ever differs from the app's R.id.rv, the RecyclerView would probably never be bound, so I want the value to come straight from R. I'll import com.elrovio.beautyplus.R, drop the ResID import, and change only the key, leaving the slot number alone.

The same swap needs to happen in all the other bindings that put ResID keys into sViewsWithIds: ItemNameBinding, SeekBarItemBinding, VideoContainerBindingImpl, and the rest. Some use fully qualified names and some use imports. Slot numbers must not move anywhere. A test should inflate each layout and check that the ID-mapped fields, rv in particular, are non-null.